The classes behind database migration and backup import have generic names: the runnable is `BackgroundTask` and the file/job holder is `Repository`. Those names hide what the classes do and are easy to confuse with general repository or task code. The wanted outcome is names that plainly say "migration", with behaviour unchanged.

Today `MigrationActivity` builds a `Repository` from `vm.database`, a temp folder under `getFilesDir()` and `dbName`. It wraps that with two `StatusCallback`s, for statuses 0 and 1, into a `BackgroundTask` and runs it on the `ExecutorService` behind `App.taskQueue.executor`. `MigrationListener` does the same for backup import, using the `DataManager` plus `FileDescriptor` constructor and statuses 2 and 3. Neither class is a general repository or a general background task. Each exists only to read a migration or backup file and write it into place, so I am renaming them `MigrationFile` and `MigrationTask`.

This is a pure rename. Fields, constructor shapes and the status codes stay the same, so each call site only needs new imports and constructor names. Other delete-task classes in the same package are being renamed alongside. I still need to search the whole project for leftover references to the old names, including comments.

A test should show that migration still reports statuses 0 and 1, and that import still reports 2 and 3.